The price mapper no longer compiles against the current shared formatting helpers. Every place that formats a brand currency amount still calls the old standalone form of formatBrandCurrency, which is now called on the amount itself. The item page price cells (ranges, bus, agriculture, caravan-style VAT variants, truck, leasing, total and registration-class prices) have to build again. The formatted text must stay exactly as it is today. This is part of a wider catch-up to renamed APIs across the mobility item page mappers, and the module cannot ship until it builds.

Today the PriceMapper formats every amount by passing it to formatBrandCurrency as an argument. This happens in the range branch, where from and to are formatted and joined with " - ", in the single-bound branches, and in the bus, agriculture, VAT-aware, truck, leasing and total mappers. It also happens in the overload that takes a raw Int price. The helper is now an extension called on the amount, so none of these call sites resolve. The sibling mappers fail the same way: LeasingContractMapper, MotorSpecificationsMapper and McSpecificationsMapper all format through the old call shape.

The fix is to move each call onto its receiver. For example, priceDetailed.net goes from being an argument to being the receiver, and it.toInt() goes the same way. I could add a local wrapper with the old signature and leave the call sites alone. That would keep two spellings of the same formatting in the codebase and hide the real API. The receiver form also reads better next to the string concatenation with the VAT suffixes.

Nullability is the main thing to watch. The VAT-aware branch checks priceDetailed.net != null on its second arm, so net is nullable. The first arm formats net whenever vatIncluded is true, whether or not net is present, and the agriculture mapper does the same. The total-price overload also reaches total through a safe call, so total is nullable as well. These call sites compiled before, so the helper probably accepts a nullable amount. The new receiver form probably has to accept a nullable receiver as well, or these lines will not compile. I need to check that it does, and that a null amount gives the same output as before, rather than adding bangs or elvis defaults that would change what users see. The toInt() conversions stay where they are, because the helper works on Int.

The business rules do not change. The agriculture mapper still shows net with an included or excluded suffix, and a null vatIncluded still counts as excluded. The other VAT-aware mapper still falls back to total with the excluded suffix when vatIncluded is not true and net is null. Registration class 8 still adds the excluded suffix, and the bus and truck mappers still show no suffix. In the leasing mapper, formattedPriceMonthly is bound to initial and depositPriceFormated to monthly, and mapLeasing crosses them back again. I only change how each value is formatted, not which value is bound to which name, so that crossing stays exactly as it is.

The same API catch-up touches other files, so I will fix those in the same pass. BapTitle now takes title and style. AdLink needs a string identifier, a uri, isExternal set to true, and a title, which also fixes the places where the arguments were in the wrong slots. The favourite button and price text in the shop grid item have renamed parameters. Warranty type is now read through getWarrantyType(), and the report URL through getReportAdUrl. The McSpecificationsMapper cell now takes content instead of collapsible.

A test should check that the formatted strings do not change. It should cover a range with both bounds, giving the form "from - to", and each single-bound case. It should cover no bounds returning null, and agriculture with vatIncluded true, false and null. It should cover the VAT-aware mapper's three arms, including the total fallback. It should cover registration class 8 against another class, and the leasing cells, confirming that the monthly heading shows monthly and the deposit heading shows initial. A case with a null net should also check that formatting a missing amount behaves as it did before.